The activities are cluttered with redundant casts that lint and the IDE probably flag. Every `findViewById` result is cast explicitly, for example `(AdView)`, `(RecyclerView)`, `(ViewPager)` and `(ImageView)`. Several calls in MainActivity's storage-permission handling also cast `context` to `Activity` when the called method only needs a `Context`. I want these casts gone across the activities so the code is cleaner and the warnings stop. Runtime behaviour, including ads, lists, pagers and the permission prompt with its toasts, must stay exactly the same.

Right now every activity assigns views with an explicit cast, such as `bannerAd = (AdView) findViewById(R.id.banner_ads)` and similar casts for RecyclerView, ViewPager and ImageView. With the generic `findViewById` in current SDK versions, the return type is inferred from the field being assigned, so these casts add nothing. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config. The check still happens at runtime: if a layout holds a different view type under one of these ids, there is still a ClassCastException, just as an implicit cast now. So removing the casts changes nothing about failure modes.

In MainActivity, `checkStoragePermission` and the permission result handler cast `context` to `Activity` when calling `ContextCompat.checkSelfPermission`, `new AlertDialog.Builder` and `Toast.makeText`. All three accept a plain `Context`, so I drop those casts. The cast in `ActivityCompat.shouldShowRequestPermissionRationale` must stay, because that method requires an `Activity`. Removing it would not compile. The permission request itself probably needs the Activity too, so I leave that call alone.

I considered changing the type of `context` itself, but that widens the change with no gain. The mechanical cleanup is enough. The same `findViewById` edits apply in GifActivity, ImagePagerActivity, WallpaperActivity, WishesActivity, SmsPagerActivity and GiffullActivity. I should also search for any remaining casts on `findViewById` so the sweep is consistent. There is no new behaviour to test. The check is that the project builds, that each screen still shows its banner, list or pager, and that the permission flow still shows the rationale dialog and the "Thanks For Permission" or "Permission Not Granted" toasts.